When the user leaves a detail screen (news, for example) while its content is still loading, the loading dialog stays attached to the activity window. The late load result then tries to fill a view that is already gone. Leaving mid-load should close the dialog, and a result that arrives afterwards should be ignored.

Today HaberDetayFragment shows mPD while an AsyncTask fetches the article. onPostExecute then looks up views like baslik and resim through mView and fills them. Nothing ties either piece to the fragment's lifecycle. If the fragment's view is destroyed mid-load, the dialog can outlive it. onPostExecute also runs anyway, on a fragment that may no longer be attached and has no live view. I want the dialog dismissed in onDestroyView, guarded by a null check because it may never have been created. I also want onPostExecute to return early when isAdded() is false. That is cheaper than cancelling and tracking the task, and a late result simply changes nothing.

The same pattern applies to YaziDetay, AstrolojiDetay, FotoGaleriDetay and VideoDetay, so I make the same change in each. VideoDetay also needs an error listener on the VideoView that closes the dialog when playback fails. A test should leave each screen mid-load and check that the dialog is gone and that no view update or crash follows.